The shared HTTP client now has expectSuccess turned on, so an expired access token makes a 401 arrive as an exception and no longer as a normal response. Token refresh no longer happens, and users get errors instead of a silently renewed session. A 401 should again lead to a refresh. Other client errors should still surface unchanged.

In TokenRefreshPlugin the request is sent through proceed() inside a try. Today only ServerResponseException is caught there, and that path looks at InternalServerError. The refresh logic further down probably expects a call whose status it can inspect for Unauthorized. With expectSuccess = true on the shared client, a 4xx never reaches that point as a call. It comes out of proceed() as a ClientRequestException, so the 401 skips the refresh.

I add a catch for ClientRequestException. When the status is Unauthorized, it takes e.response.call and hands it to the existing refresh path. Any other status is rethrown so callers' handleException still sees it. This is better than turning expectSuccess off for the whole client, because other code relies on those exceptions. Tests should pin down that a 401 triggers refresh and a retry, that a 403 or 404 still throws, and that a failed refresh leads to logout.